The composition helper that returns the default `XyzDefault` still opens and closes its groups through the composer's older `startGroup`/`endGroup` calls, while the rest of the codebase is moving to the composer's current group API. The helper should use the same group calls as its neighbours. That keeps group bookkeeping consistent and keeps the code building against the updated composer.

Right now the helper has two paths. When `primary` equals `MaterialSupport.defaultPrimary` and `secondary` equals `JobKey.defaultSecondary`, it opens a group keyed -1073830487, closes it right away, and returns the shared `DEFAULT` without remembering anything. Otherwise it opens a group keyed -1073779616, reads or updates the remembered value, and closes that group before returning the `XyzDefault`. Both paths go through `startGroup` and `endGroup(false)`. Other composables in the project are switching to `startReplaceGroup` and `end(false)`, and to `shouldExecute`/`skipToGroupEnd`, so this file has to follow. Mixing the two APIs would leave the group pairing inconsistent.

I am keeping the group keys, the two-path structure and the remember logic exactly as they are, and only swapping the open and close calls. Each `startReplaceGroup` still needs exactly one matching `end(false)` on every return path, including the early `DEFAULT` return. The changed/forced bit logic for `i & 6` and `i & 48` stays untouched. A test should check two things. First, the default pair returns `DEFAULT` and leaves the group stack balanced. Second, a non-default pair returns the same remembered instance across recompositions when the inputs are unchanged.